Across the connection screens, static companion or singleton objects are copied into throwaway local variables, such as "launcher", "companion", "prefs" and "helper", that are used only once or twice. This makes the code noisier to read. The aim is cleaner code with behaviour left exactly as it is.

In onConnectionConfirmed, a local named launcher holds DynamicFragmentActivity.Companion, and that local is passed as the first argument to DynamicFragmentActivity.Companion.newIntent$default. The same pattern appears in several connection fragments: AppPreferences.Companion, CoupleUserItem.Companion, ConnectionTextHelper.INSTANCE and BottomSheetDialogs.INSTANCE are all bound to locals. The local adds nothing, because the call already names the companion statically. Someone reading it can wonder whether the local could ever be a different object. I'll pass DynamicFragmentActivity.Companion directly. The other arguments stay the same: requireActivity2, DynamicScreen.CONNECTION_MAIN, ConnectionMainFragment.Companion.createArguments(), false, 8 and null.

The order of evaluation doesn't matter here. Reading a static field has no side effects, so moving the read to the call site changes nothing. I'll keep the two requireActivity calls and the finish call exactly as they are. This is a readability change only. Rather than adding a new test, I'll check that the existing connection flows still launch the same screens with the same arguments. The other fragments get the same inlining in the same spirit.